The swipe callback that advances to the next job card casts every item it reads from the job list to GoudaJobResponseBean. The list should yield that type directly, so the reads can lose the repeated casts. The sibling swipe handlers need the same cleanup.

When the top card is removed, the listener saves the current jid into previousJid. If dataList is non-empty, it reads jid, infoType, hrUid and hrAvatar from the first entry of getJobList(). Otherwise it resets jid to null and infoType to -1. Each of those four reads casts get(0) to GoudaJobResponseBean. That only makes sense if getJobList() returns a raw or loosely typed list. The casts are noise, and a wrong element type would fail only at runtime. The fix is to have getJobList() declare its element type, probably in another file, and then drop the casts here. The logic stays as it is.

This pattern also appears in the activity's CardSwipeCallback and in CollectPositionSwipeListener, where positionList entries are cast to PostionListBean. The declarations of those lists need to be typed the same way, or these call sites will not compile. One oddity stays as it is: the guard checks dataList while the reads go through getJobList(). Whether those are the same list still needs a look. A test should pin down that after a swipe the four fields match the new first job, and that they reset when the list is empty.